Saved buildings are restored by BuildingVO's read method, but it calls the JSON library through short, unclear method names (a, b, e, f) that are not the documented JsonValue API. The code is hard to follow and probably does not build against the libGDX library the project uses. Loading should read the same fields with the same optional handling, using the library's normal, readable methods.

Today read pulls each field with calls like jsonData.a("blueprint").a(), .e() and .f(), and guards floor and workerId with jsonData.b(...). From how they are used, a(String) looks up a child, b(String) checks that a key exists, and a(), e() and f() read the value as a string, int and boolean. I will map each one directly to get, has, asString, asInt and asBoolean. I could switch to the helpers that take a default, like getInt(name, 0), but that would quietly accept missing required keys that probably fail today. I want the same behaviour, so I keep the explicit has guards for floor and workerId and leave progressDataDOM as the raw value returned by get.

The same cleanup is needed wherever these names appear. That includes BuildingBluePrintVO's read and its iterator calls, CrystalCounter's child lookup, and PlayerData, which imports a class named t where JsonValue belongs. Other places probably need a look too. A test should load a building's JSON both with and without floor and workerId. It should check that blueprint, currentLevel, segmentIndex, uID and the three boolean flags come back unchanged, and that progressData is kept as raw JSON.